Picking a project from the Start Page's recent projects list opens a project that the IDE does not treat as the same one the command-line --open would give. On a Tuxedo application opened this way, actions such as Add Server... fail to work. Choosing a recent project should open the same project as --open, so every action works on it.

Right now findProject in StartPageBridge turns the stored path into a FileObject through FileUtil.toFileObject(new File(path)), which is the plain local file system. The start's --open probably resolves the folder through the host's file system as the remote file system provider sees it. The two give different FileObjects for the same directory, and so ProjectManager hands back a different Project instance. Tuxedo support most likely keys its state on the instance it saw first, so the project reopened from the Start Page loses Add Server... behaviour. I'll look up the folder with FileSystemProvider.getFileObject(ExecutionEnvironmentFactory.getLocal(), path). That matches the --open path, rather than normalising the File further, which would still stay on the wrong file system. A null result still maps to no project.

The MainPanelTest helper should build its projects the same way. If it doesn't, its instances won't match the ones the page now finds. A test in GeneratorsTest should open an ATMI application with --open and read getRecentProjects. Then it should close everything and reopen the project with openRecentProjectAtIndex. After that it runs Add Server and checks that the Makefile lists Server2.